Several Robolectric test classes each read a stub manual's JSON file from disk and pull out its "configuration" object by hand. One of them also has its own helper for tapping a sub-menu row. Tests that are about to cover language and configuration changes need the same steps. I want these shared in one place so the copies stop drifting apart.

At the moment SingleInstallActivityTest, BundlePickerActivityTest, UpdateCheckTest and InstallJobsTest each use Files.readAllBytes on stubs/server/catalogue/<manual>/manual.json, wrap the result in a JSONObject and call getJSONObject("configuration"). BundlePickerActivityTest keeps this in a private configuration(String) helper, and the other tests repeat it inline. UpdateCheckTest also owns tapSubMenuRow, which opens a MainMenuFragment sub-menu and clicks the row whose "action" column matches. The new wizard tests in InstallJobsTest need the same tap. The StandIns rule class is already shared by all of these tests, so I'll move a static configuration(manual) and an instance tapSubMenuRow into it. A base test class is the other option, but it would duplicate what StandIns already does.

In this file the inline read becomes StandIns.configuration("birch-en"), and the java.nio.file imports go. The helper has to return the configuration as a string. Where a caller needs to edit it, such as adding a vin in InstallJobsTest, it parses the string again. Each caller has to keep its existing assertions and still pass unchanged. Only its imports and helper calls should change.